In the estate annotation overlay, the code that builds the cluster list labels still downcasts each real estate's first type to a category class just to read its display name. This cast and its import are now unnecessary clutter. The label text should stay the same while reading the type directly.

When a cluster is tapped, the overlay fills `listItems` with either the estate's name alone or "type, name". The type comes from `realEstate.getRealEstateTypes().get(0)`, which is cast to `BLCRealEstateCategory` before calling `getDisplayName()`. This is probably a leftover from when the list was untyped. If `getRealEstateTypes()` now returns a list whose element type already exposes `getDisplayName()`, the cast does nothing and only keeps an import alive. I still need to confirm that return type in `BLCRealEstateObject` before dropping the cast, otherwise it won't compile.

I'm dropping the cast and the import rather than adding a helper on the model, because the call site is trivial. The empty-list branch stays as it is, so `get(0)` is still only reached when a type exists. A test should check that labels for typed estates still read "displayName, name" and untyped ones still show just the name.